URL parameter parsing breaks whenever a value contains percent-encoded "?", "&" or "=". The whole URL is decoded first, so those characters act as separators and split or truncate values. Appending a parameter is also silently skipped if its key appears anywhere in the URL text, for example "id" inside "uid=5". Values should survive intact, and a parameter should be skipped only when the URL really already has it.

Right now the UrlParams constructor runs URLDecoder.decode over the entire URL before it splits on "?", "&" and "=". That means an encoded "%26" or "%3D" inside a value turns into a real separator and corrupts the parsed map. The fix is to split the raw URL first and then decode each key and value separately as it goes into params. Decoding afterward keeps encoded separators inside the value. The existing behavior for pairs without a value, and "a=b=c" storing a→b, should stay as it is, and so should its comment.

appendParam has a related problem. The check `url.contains(key)` is a substring test, so "id" matches "uid=5", or a match somewhere in the path, and the append gets dropped. I'll swap it for a real parameter check by parsing url with a fresh UrlParams and calling hasParam. Tests should cover three things: an encoded "&" or "=" in a value round-trips, keys are decoded, and appending "id" to a URL containing only "uid" actually adds it.